The refresh setup in MyNewMessageActivity calls SmartRefreshLayout through short, unclear method names (e, f, a), so it is hard to tell what the screen does. It should use the library's descriptive calls, like other screens, while keeping the same behaviour: load-more on, both listeners attached, refresh on resume.

Today initRefresh looks up refreshLayout, calls f(true), then calls a(...) twice: once with MyNewMessageRefreshListener and once with MyNewMessageLoadMoreListener. onResume calls e(0). The single-letter names hide the intent, and the overloaded a(...) relies on the argument type to pick the refresh or load-more registration. I want setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener and autoRefresh(0), so each call names its own purpose. I am not adding a wrapper or helper because a direct, readable call to the library is all that is needed. Other screens (OrderNewActivity, LogisticsActivity, MListenerFragment and more) use the same pattern and get the same rename.

The ordering rule stays unchanged. refreshLayout is assigned only in initRefresh, and onResume uses it without a null check, so initData must still run first. The existing comment covers this. A test should check three things after the activity resumes: a refresh starts with no delay, load-more is enabled, and pull and load-more each reach the right listener, which probably end up calling loadMessages.